The app detail screen's reservation reminder flow does not work today. Its toggle and permission callbacks need the screen to remember the reminder dialog's choices: a WeChat reminder and download on release. They also need the calendar permissions to request. The screen provides neither, so reservations cannot send the right subscription types.

SubscriptionToggleHandler already calls activity.updateSubscriptionFlag(weChat) before checking calendar permission, and activity.setSubscriptionChecked(download) once the permission is there. PermissionResultCallback reads activity.getAppId() and builds a comma list of subscription types that always starts with "1". BmAppDetailActivity offers getAppId and getAppDetailVM, but nothing that stores those two choices or names the calendar permissions. I will add two private booleans, both false by default, with simple setters. I will also put a READ_CALENDAR and WRITE_CALENDAR array in the companion, where the permission request can reach it without an instance.

The callback probably asks whether to append the WeChat type, and I keep the query name it expects, isCloudStorage. The name is misleading, so its KDoc will say it returns the WeChat choice, subscription type 4. The callback's comment should also say "WeChat reminder" rather than "cloud storage". Renaming the query everywhere is a separate cleanup. A test should pin two cases: with both choices checked the list is "1,3,4", and with neither it is "1". Because the WeChat flag is set before the permission check, it should still hold after a grant that arrives later.